The click handler in StoryListFragment's story list names its parameters myItemInt and mylng. These names say nothing about what the values are, which makes the handler harder to read. Rename them to match Android's conventional position and id, with no change in behaviour.

Today the onItemClick override in StoryListFragment takes myItemInt and mylng. It uses the first to fetch the tapped title through parent.getItemAtPosition. It converts the second with String.valueOf and passes it as the itemsadapter._IDAI extra to SwipeNav. The comment already explains that ArrayAdapter ids equal positions. Naming the parameters position and id makes that comment line up with the code. It also matches the names in AdapterView.OnItemClickListener's documentation.

This is a pure rename. I keep the int/long types and leave the extra key and the SharedPreferences handling alone. The other list fragments, CourseListFragment and PartListFragment, use myItemInt/mylng and myPosition/myId, so I rename those handlers the same way for consistency. Nothing can change at runtime. A manual check that tapping a story still opens SwipeNav with the right index string is enough. A test, if any, should confirm the extra for the first row is still "0".